Every successful lookup of a cloud phone's address also opens that device's screenshot channel, even when the lookup was made for another reason. This opens duplicate channels for the same device. The channel should open only when the address was requested for it.

Right now the code that stores a looked-up address calls ScreenshotChannel.connectDevice. That happens both in the getUserPhoneIP handling in IRequest and in UserPhoneIpHelper.applyData. So any caller of reqUserPhoneIp that succeeds also opens a channel. In the group-control screenshot test, p-c ends up with two channels because an ordinary lookup opened a second one. I can't tell from the store step alone why the address was asked for. The request itself can tell, though: a call made for the channel comes in without a listener. I still need to check the callers to confirm that every listener-less call really wants the channel.

So reqUserPhoneIp will swap a null iRequestListener for one that ScreenshotChannel builds and then re-enter itself. That listener's onSuccess runs connectDevice once the address is stored, and its onError only logs the missing address. I'm taking both connectDevice calls out of the store paths and dropping their now-unused imports. I'm also updating the applyData comment and the ScreenshotChannel doc. The test should pin that p-c gets exactly one channel and that the total for p-a through p-e is six.